The colony command screen is a second, near-identical copy of the life support screen. It draws the same background, the same title layout and the same tooltips, and only the texture and its stats text differ. Any fix to one screen's drawing has to be made twice, and the two drift apart. The colony command screen should reuse the life support screen's behaviour while keeping its own background image and its list of colony stats. The life support screen must look and behave exactly as it does now.

Right now `ColonyCommandScreen` extends `class_465` directly and repeats the whole drawing routine. In `method_2389` it sets the shader colour, binds its own `TEXTURE`, blits the background and then writes each `STATS` entry with its property value. It also overrides `method_25394` to draw the background, call super and draw the mouseover tooltip, and overrides `method_25426` to centre the title. `LifeSupportScreen` has the same background code, but its texture is a private static constant, so a subclass cannot swap it. That constant is what forces the copy.

I'll give `LifeSupportScreen` a per-instance texture field set by a protected constructor. Its existing public constructor passes the old constant, so the life support screen behaves the same. I prefer this to an overridable texture getter because the texture is fixed for the life of the screen and a final field says that. `ColonyCommandScreen` then extends `LifeSupportScreen` and passes its own texture. Its `method_2389` calls super first, so the background is drawn before the stats text, then recomputes x and y locally. The copied render and init overrides can go, and so can the `RenderSystem` and `class_465` imports.

Dropping those overrides is only correct if `LifeSupportScreen` itself renders the background, draws tooltips and centres the title. I still need to check that. If it doesn't, the colony screen would quietly lose tooltips or its title layout. The cast to `ColonyCommandScreenHandler` stays as it is. A test should open both screens and confirm that each shows its own texture, that the colony stats appear on top of the background, and that tooltips and title placement match what they were before.